When splitting or merging rental rooms, duplicate building-unit-layer-level keys slip through unless a room's key happens to equal the first room's. Any two new rooms sharing the same key should be rejected with the existing "新房屋[楼栋-单元-平层-序号]不能重复" error. This keeps duplicate room records from being created.

In the loop over the rooms from createRooms, the first room's key (building name, unit, layer and level joined with "-") is stored in `no`. Every later room's key is compared only against that first key. So if rooms two and three share a key that differs from room one's, the check misses it and duplicate rooms get created. The comment above the loop even documents this first-room-only comparison. The name check behaves the same way, but that is outside this fix. I'll leave it as it is and reword the comment so it matches the new behaviour.

The simplest fix is to collect every seen key in a HashSet and throw the existing BfpException when add returns false. That is linear and needs no pairwise loop. I'll seed the set with the first key inside the `no == null` branch. Keys are built by string concatenation, so a null unit or level becomes the text "null" and still compares consistently. A test should cover three rooms where only the second and third share a key, and expect the exception. Distinct keys should still pass.